Two problems with the item list panel. While it slides in, its soft keys (the left and right slots) are drawn at the wrong height, so they no longer line up with where taps on them are detected. Also, asking for the compact layout is ignored and the full-size panel always opens. Both should match what callers and touch handling expect.

In show(boolean flag), compact is hard-coded to false, so the 170×118 branch never runs and the flag passed in does nothing. The fix is to assign flag directly. Callers that currently pass true will now get the compact size, which is probably what they wanted, but it is worth a quick check of who calls show(true).

In draw, after painting the list band, the code translates by (0, -canvas.getHeight()), resets the clip to full screen, and then has ListPainter.paint draw leftSlot and rightSlot. That translate leaves out topY, which changes during the slide. Taps are probably tested against the slot coordinates with topY already applied, so the slots get drawn in the wrong place. Rather than offsetting the slot rectangles themselves, I'll fold topY into the translate, which keeps the change small. I still need to confirm which axis topY really belongs on in this Canvas wrapper. The new test sets topY to 20, draws to an offscreen image, and checks that the pixel near the right edge of rightSlot has the slot colour 0x6a4a2a.